When the captcha response carries a code that is not a number, loading the captcha does not end in the failure callback, so the caller is never told that loading went wrong. Any malformed captcha code should be reported through the same failure path as an unreachable server, so the screen can react instead of hanging or crashing.

CaptchaHelper's loadCaptcha probably reads the Captcha response header, Base64-decodes it and parses the result as a number. A non-numeric value then likely throws inside the success handling, and that exception never reaches the fail callback. The existing test only covers the unreachable-server case: it points HttpHelper at 127.0.0.1:1 and waits for mFailed[0]. I want the parse failure to go through that same fail path rather than a separate one, so callers handle every bad outcome in one place. I still need to check exactly where the header is decoded in the helper, and catch the parse failure there.

To pin this down, I add a test that starts a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so it never collides with another port. It answers 200 with no body and a Captcha header holding the Base64 encoding of "abc". I point HttpHelper at that port, call loadCaptcha, and await mFailed[0] with ServerRule.await. The server is stopped in a finally block so a failing await does not leak it into other tests. The test relies on plain java.util.Base64 and StandardCharsets.UTF_8, and no change to the shared ServerRule is needed.